The question pager computes each page's global question number from a hardcoded 15 questions per level. That number is duplicated and silently diverges if the level size changes. The pager should use the project's shared per-level setting so level boundaries stay consistent everywhere.

In QuestionPagerAdapter.getItem, the global question number is (GameUtils.getLevelNumber(activity.questionNumber) - 1) * 15 + 1 + position. The 15 is a bare literal, and it has to match the level size used everywhere else. If it drifts, pages load the wrong rows through activity.getQuestionInfo. The activity is already being moved from literals (10 coins, 10 and 6 guesses per unlock) to named values inherited from IConst. So the right fix is to import IConst here and use its per-level question count instead of adding a local constant. A local copy would reintroduce the same duplication.

The formula's shape, the +1 offset, and the position indexing stay the same. Only the multiplier's source changes. Whether GameUtils.getLevelNumber itself hardcodes 15 still needs a look, since that would keep the same coupling. A test should pin down that the first page of level 2 maps to question number MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL + 1.